On the screen header's Actions menu, choosing an action such as Refresh runs the action, but the dropdown stays open over the screen. It should close as soon as an action is chosen, as menus normally do. As things stand, the user has to dismiss the menu by hand after every choice. A test that opens Actions and picks Refresh should end with no dialog or menu left on screen.

Right now ActionMenu only lays out a Row and renders ErrorBannerContent with the screen's actions and state. The dropdown's open flag lives inside that content's own composition, so ActionMenu has no handle to set it false. Once a menu item forwards to actions.onMenuAction, nothing resets the flag, and the popup stays shown. I could try to lift the expanded state out, but that means changing how ErrorBannerContent and its lambda work internally, and that code is hard to follow. The lighter route is to make the content start fresh. I'll keep a remembered counter, wrap the content in key(counter), and pass a wrapping callback that runs the real onMenuAction and then bumps the counter. When the key changes, the content is rebuilt with its default closed state. The other callbacks (primaryAction, secondaryAction, onOptionSelected) pass through unchanged, repackaged into a MenuCallbacks.

Edge cases: any other state held inside that content is reset too. That is probably fine for a menu, but it needs a look. The counter only changes on a menu choice, so ordinary recompositions don't reset the content. The test harness has to see popup windows as well as dialogs, so the driver now reads every shown non-base window. A test should open Actions, click Refresh, wait for the refreshed item, and assert that no dialog or menu windows remain.